GameTxtBannerPresenter, and the other presenters that take a lifecycle owner, declare that parameter with an unclear type, androidx.lifecycle.n_2. That isn't a real AndroidX type. It makes the constructors hard to read and risks breaking compilation against the lifecycle library. They should use the standard lifecycle owner type that callers already pass.

Right now GameTxtBannerPresenter imports androidx.lifecycle.n_2 and types its lifecycleOwner constructor parameter with it. That parameter goes straight to AbstractViewPresenter along with the ViewStub. The name is unclear and doesn't match anything in the public lifecycle API. AbstractViewPresenter's constructor probably expects androidx.lifecycle.LifecycleOwner, so the presenter should declare exactly that. I'll swap the import and the parameter type and leave everything else alone, including the viewStub property, the LifecycleListener implementation and the body.

The same pattern shows up in many presenters: WelfareActivityPresenter, VipPayPresenter, CloudPcCardPresenter (which extends BasePresenter), and others. All of them need the identical import and type change so they stay consistent with the base classes. I still need to confirm that AbstractViewPresenter and BasePresenter themselves take LifecycleOwner, and search for any leftover references to n_2. There's no runtime behaviour to test. A successful compile of these presenters, plus existing screens constructing them with an activity or fragment, is the check.